Recent activity rows are built on a different base class from the other feed items. Callers that now check for and work with FeedItemModel, such as the feed list's one-pass handling in onCreateListItem, may miss these rows. They should be ordinary feed item models and keep their delete action.

RecentActivityListItemModelImpl currently extends FeedListItemModelImpl. Its static constructor hands the feed item and position to that class's __hx_ctor_com_torvatro_uimodels_model_home_FeedListItemModelImpl with five nulls, then sets mDeletionDelegate and builds mActionListModel. The feed list model now types its items as ListItemModel2 and checks for FeedItemModel when it applies already-created one-passes. So a recent-activity item needs FeedItemModel as its parent. I rebase the class onto FeedItemModel and keep the FeedItemModel2 interface. FeedItemModel still carries a constructor helper under the same odd-looking name, so only the qualifier at the call site changes and the argument list stays the same. I prefer this to wrapping or adapting the old base class, because an adapter would leave two parallel item hierarchies.

I still need to check that every method this class overrides or calls on its parent exists on FeedItemModel with the same signature. I also need to check whether other subclasses of FeedListItemModelImpl must move the same way. The delete action still has to be registered before the ui action is inspected. A test should construct the item with a deletion delegate and confirm three things: it is an instance of FeedItemModel, its action list includes the delete action, and the feed list's one-pass path treats it like any other feed item.